When the JS bridge is attached to a page hosted by any activity other than the news detail screen, task jumps crash the app. These are the shop (type "2"), employment services ("3"), the workers' library ("4") and the news list ("5"). The navigation starts, but reporting completion back to the page through `callbackForAndroid` fails, because the code assumes the host is always the news detail screen. The bridge should report task completion to whichever web page it is attached to, whatever activity hosts it, so task flows work everywhere the interface is used.

The constructor takes an `AgentWeb` and a `BaseActivity`, but it only keeps the activity. It sets `newsDetailActivity` only when the context is an instance of `NewsDetailActivity`. Task cases "2" through "5" first navigate, either by calling `NewsDetailActivity.jumpNews` or by starting `NewsListActivity`. Then they call `newsDetailActivity.getAgentWeb().getJsAccessEntrace().quickCallJs("callbackForAndroid", taskId, "1")`. In any other host, `newsDetailActivity` is null, so that call throws a NullPointerException after the navigation has already fired. The page never gets its callback. Meanwhile, the `agent` passed to the constructor is the web instance the interface was built for, and it is simply thrown away.

The fix is to store that `agent` in a field. I will add a small private accessor that picks the web instance: it prefers `newsDetailActivity.getAgentWeb()` when the host is a news detail activity and otherwise falls back to the stored agent. I am keeping the news-detail path first on purpose. That activity's own `getAgentWeb()` has been the source of truth for those screens. It could in principle differ from the constructor argument, for example if the activity rebuilds its web view, so preserving it avoids changing behaviour where things already work. I considered just null-guarding each call. I rejected that because it would silently drop the callback in the very hosts that need it. Using the stored agent everywhere was also an option, but it would change the news-detail path for no gain.

Edge cases: the constructor could receive a null `agent` from a non-news-detail host. In that case the accessor returns null and the call still throws, so the places that construct this interface probably need a look to confirm they pass a real instance. The news-detail branch would also return null if `getAgentWeb()` has not been initialised yet. That is the current behaviour and I am not changing it. Any other case in this class that calls through `newsDetailActivity` should also be checked, although only cases "2" through "5" are in scope here.

A test should construct the interface with a plain `BaseActivity` and a mock `AgentWeb`. It should then trigger task types "2"–"5" and verify that `quickCallJs("callbackForAndroid", taskId, "1")` is called on the mock without any exception. A second test with a `NewsDetailActivity` host should confirm the callback still goes through that activity's `getAgentWeb()`.